The response model this setup code fills in has had its accessors renamed, and `DataBlock` has changed with it. This code still calls the old setters and the old serialization method, so it no longer lines up with the model. That can break the build and leave the setup flow unusable. The same values should go into the same logical fields as before: the encoded names, origin, hint, level, pairs, codes, the single 4-byte block, and one session entry. The model should then be serialized through its current JSON method, so the header check and the rest of the registration flow keep working.

Right now this code builds an `authResponse` step by step. It sets a source string, a decoded default name, and a run of short constants: 1, 2, 0x0101, 1, 1 and 3. It sets a key array of 0x3E07 and 0x3E08, a single `ShortPair`, and a one-element `DataBlock` section sized 4. It adds a single session info with version 0 and code 0. In the earlier method it stores the Base64 of `encryptedData` as a one-element string array, serializes with `toJson5()`, and checks the result against `HEADER_NAME` through `SdReadWriter.matchStrings`. Most of these setter calls use names the model no longer has.

The cause is the model rework. Elsewhere, callers will read these values back as `getOrigin`, `getLevel`, `getKind`, `getMaxRetries`, `getTimeout`, `getRetries`, `getMessage`, `getCodes` and `getSessions`. The `SdReadWriter` helpers will write through `setChallengeId`. So the fix is a one-to-one mapping from each old setter to its new counterpart, with every argument and constant left untouched. The header array becomes `setNames`, the header becomes `setOrigin`, alias becomes `setHint`, mode becomes `setLevel`, subject becomes `setMessage`, and version code becomes `setTimeout`. Options becomes `setRetries`, keys becomes `setCodes`, padding becomes `setKind`, algorithm becomes `setMaxRetries`, iterations becomes `setSequence`, enabled becomes `setVerified`, reserved becomes `setStatus`, and session infos becomes `setSessions`. On the block, `setSize` becomes `setIndex`. `setPairs`, `setBlocks` and `setTitle` keep their names.

I am not changing any values or restructuring the method. `AuthDbHelper` will map these getters onto key descriptor fields: `getLevel` feeds authenticator type and capabilities, and `getMaxRetries` feeds signature algorithm. If the pairing of setter to getter drifts even once, the wrong short lands in the wrong descriptor column and nothing fails to compile. So I match each pair against how the readers use them, not by guessing from the new names. The inline comments still use the old labels such as Mode and VersionCode. They stay accurate about the values but no longer match the setter names.

The serialization switch from `toJson5()` to `toJson()` needs a look. The `matchStrings` check against `HEADER_NAME` depends on the exact serialized form, so I should confirm the new method produces output that still passes. A test should build the response through this setup path and check two things. First, each getter the database helper reads returns the constant this code sets. Second, the serialized string still passes the header match.